Several list screens set their RecyclerView item animator through a class with an unclear, one-letter name in an unclear package, `jp.wasabeef.recyclerview.b.t`. This screen is one of them. Reviewers cannot tell which animation is applied. The screens should refer to the recyclerview-animators library's slide-in-up animator by its real name, so the intent is readable and survives library updates.

In this activity the item animator for lvUserInitTarget is set to `new t()`, imported from `jp.wasabeef.recyclerview.b`. The only hint of what it does is a comment saying it comes from the recyclerview animators library. That name says nothing about the animation. It probably also ties the code to a class layout the library does not guarantee. The library's public class for this is SlideInUpAnimator in the `animators` package. I will import that and construct it in place of `t`. The layout manager, adapter and listener setup stay as they are. I will reword the comment to name the real class.

The same `t` import appears in PersonalTargetActivity, CourseOneClickBuyActivity, UserTopicsActivity, HomeListFragment, NewStarFragment and both user-profile "all" activities. Those get the same substitution, and a project-wide search should catch any remaining uses. Adding a local alias instead would keep the unclear name alive, so I am not doing that. I need to confirm that SlideInUpAnimator matches the behaviour `t` had, especially where callers later call setMoveDuration(5000). A build plus a quick check that items on these lists animate in should cover it.